Each Robolectric test class that needs the local stub API server carries its own copy of the same start and stop code: a static field, a @BeforeClass that starts it from the stub data on the default port, and an @AfterClass that stops it. I want one shared, declarative way for test classes to get the server, so the copies stop drifting and new tests get it with a single line.

Today ListsTest, and many other test classes such as MainActivityStartTest, CommunityTest, MapsTest and DetailsTest, each hold a static ApiServer. A @BeforeClass calls ApiServer.start with new File("stubs/server-data") and ApiServer.DEFAULT_PORT, and an @AfterClass calls stop. That is the same boilerplate over and over. A shared abstract base class would also work, but it uses up the single superclass slot and hides setup in the hierarchy. A JUnit class rule composes better, so I am writing a LocalApiServer rule in de.mirorix that owns the data directory and port. Each class then declares it as a public static final @ClassRule. JUnit requires class rules to be public static.

DetailsTest stops the server partway through to test offline behaviour and then restarts it in a finally block, so the rule has to expose public stop() and start() methods. Its teardown should also tolerate a server that is already stopped or was restarted. Each class also needs its imports cleaned up: drop BeforeClass and AfterClass, and drop File where nothing else uses it. A test should show that the server is reachable during a test, is down after the class finishes, and that the stop and restart cycle in DetailsTest still passes.